Tests that read private static fields of game classes by reflection each carry their own copy of the same getDeclaredField/setAccessible/get boilerplate. AdsTest has a private helper for it, and SoundTest repeats the lookup inline. One shared way to read such fields from any test is wanted, so the code stays consistent and easier to maintain.

Right now AdsTest defines a private static helper, Static(Class, String), which looks up a declared field, makes it accessible and returns its value for a null receiver. SoundTest's Bgm() does the same three steps inline for SoundManager's m_cBGMPlayer. Both extend the abstract GameTest base, which already holds shared helpers like Content() and Calls(). So the natural place for this is a protected static method on GameTest. A separate utility class would work too, but it would add a new place to look.

I'll move the helper into GameTest with the same signature and add the java.lang.reflect.Field import there. Then I'll delete AdsTest's private copy and have Bgm() call Static and cast to MediaPlayer. That leaves SoundTest with no Field import to keep. AdsTest may still import Field, which needs a look. The behavior stays the same: a missing field still throws through the declared Exception. The existing AdsTest and SoundTest assertions should keep passing unchanged.